The request builder no longer lines up with the rest of the app, which is being moved onto renamed APIs. The device ID should go out with requests only once the user has accepted the privacy agreement, on both the normal and the no-session paths. Nurse staff (medicalStaffType "2") must still send the nurse session ID.

Today `create()` starts from `getSessionId2()` and swaps in the nurse SDK's session ID when the user is logged in and `getMedicalStaffType()` equals "2". That nurse ID comes from the `SessionManager` under `com.taltalio.yhnursesdk.session`. Both `create()` and `createWithNoSessionId()` add the device ID only when `AppInfo.isDeviceIdEnabled()` is true. Other classes are moving to new names at the same time, such as `IRepositoryManager`, `obtainRetrofitService` and `AppComponent`. I expect this builder to point at `AppInfo.isPrivacyAgreed()` and the nurse `SessionManager` under `com.taltalio.yhnursesdk.i`. The reason for that package name is unclear to me. I still need to confirm both targets exist.

I'm only swapping references, not the logic. The `"2"` check, the `isLoggedIn()` guard and the `"ANDROID"` term type stay as they are. I'll apply the privacy condition to both factory methods so they can't drift apart. A test should check that `setDeviceId` is skipped when privacy is not agreed and applied when it is, on both paths. It should also check that a logged-in type-"2" user gets the nurse session ID and anyone else keeps `getSessionId2()`.